Coroutine bodies such as ShowDraftTextCoroutine rethrow a failed resume result through a project-local ResultUtils helper. Some call sites use throwOnFailure and others checkFailure. We want every coroutine to use the standard Kotlin library's own failure check instead, so behaviour is uniform and there is no duplicate helper to maintain.

In ShowDraftTextCoroutine, invokeSuspend first passes its incoming result object to ResultUtils.throwOnFailure. If the coroutine was resumed with a failure, that rethrows it before the draft text is checked. The same pattern appears across many SuspendLambda classes, including the task, scheduling, analytics and gallery coroutines. A couple of ad coroutines call ResultUtils.checkFailure instead. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so the local wrapper adds nothing. Its two differently named entry points also make it unclear whether they behave the same.

The change here is to swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. Everything after that line, such as the null, blank and "null" draft check, stays as it is. I am not keeping ResultUtils as a thin delegate, because that would preserve the split naming. Whether ResultUtils can be deleted still needs a project-wide search for remaining callers. A test should confirm that resuming with a failure still throws and skips the body, and that a success result runs the draft logic unchanged.